A person who logs in with a Google account the server has never seen, then confirms their phone by code, should end up signed in to the account that owns that phone, with the Google login attached to it. Today this path is only covered when Google was bound to the account beforehand, so whether a new Google login gets attached is never checked.

The current test for this flow first binds Google to Cara's account by posting a 1506 request with her login token. Only then does it tap the Google login, check her phone by code, and assert a Bearer token, LoginType.Google and MobileVerified of 2. Pre-binding skips the real first-login case, where the Google uid "google-uid-3003" is unknown. So I am dropping the bind and renaming the test to describe a new Google member. After the phone check, Cara's Thirds array must hold exactly one entry whose Token is that uid. Using single() makes the test fail if the binding is missing or written twice. The existing assertions on token, login type and MobileVerified stay.

Without the pre-bind, the activity that starts the phone check for a result is probably not the last activity the harness tracks. AppHost reads nextStartedActivityForResult from activities.lastOrNull(), so the request may come from the wrong activity. It should come from the caller controller, and that part of the harness has to change as well. The app and fake backend likely need a look too, so that a new Google uid gets attached to the phone's account.